The SignUp endpoint in the API interface takes a RegisterRequest1 from an unrelated package, while every other request type comes from the services model package. Sign-up should use the model package's RegisterRequest, so the client and its tests work with one consistent set of types.

Right now ApiInterface.Register is annotated with SignUp and takes a RegisterRequest1 imported from com.gadjet.comic.model. A doc comment even flags that it deliberately skips RegisterRequest from the model package. Every other endpoint here, such as Login, uses types from com.belnotix.services.model. The odd cross-package type is confusing and drags in a dependency on that other package. I'll switch the parameter to com.belnotix.services.model.RegisterRequest, rename it to registerRequest, and drop the comment that explained the mismatch. I'll keep the response type RegisterResponce and the endpoint path unchanged.

Callers have to follow. The test base's signUp helper builds a RegisterRequest1 and sets signinId, signinPwd and firstName. It needs to build RegisterRequest instead. That means RegisterRequest must probably expose the same fields, including any referral field, and I still need to check that. Any app screens calling Register probably need the same swap. A sign-up test through the client should confirm the request still serializes with the expected field names and that the returned id is still read correctly.